Choosing a new page from the tool menu (commands 55 to 59 and 660) opens a second blank document. ControlSystem.addNewApplication has already switched to or made the chosen application's document. The request should act on that document, and the window's command states should update afterwards.

Today openNew(a0) calls owner.fileHandler.openDocumentQuietly(false, a0 >> 4) whenever a file handler exists. So each new-page request opens another blank document of the application that bits 4 and up of the argument pick. The task says ControlSystem.addNewApplication already switches to or makes that application's document before this runs. If that holds, the quiet open duplicates it, and the low bits (bits 0-2, the page kind) are thrown away.

My plan is for openNew to stop opening anything. It keeps the whole request in a public field, openedPage, which starts at -1 so "no request yet" is clear. Then it calls owner.getActionRouter().refresh() when a router exists, so the menu and toolbar states reflect the switched document. I still need to check who should read openedPage. A test should show that openNew no longer opens a document, that it stores the full argument including the page-kind bits, and that it does not fail when there is no router.